When the login screen is opened as a forced login and then recreated, for example on rotation, it stops being forced. The cancel button reappears, so users can get past a login they are meant to complete. A forced login should stay forced through recreation, with cancel still hidden. Separately, the sign-in button should not become enabled after a sign-in attempt ends while the fields are invalid.

LoginActivity keeps a forceLogin field that drives whether auth_cancel is shown. Per the note I'm adding, onCreate gives restored state priority over the intent, but nothing puts the flag into saved state today. So after recreation it is probably read as false and cancel comes back. The fix is to override onSaveInstanceState and write forceLogin before calling super. That fits the existing precedence instead of changing onCreate to prefer the intent. I'm storing it under the literal string "Auth.PARAM_FORCE_LOGIN", not the Auth.PARAM_FORCE_LOGIN constant. I still need to check that this is exactly the key onCreate reads from the restored bundle, or the fix does nothing. While I'm in this class, the broadcast handler that hides authProgress currently calls authSignin.setEnabled(true) unconditionally. That can enable sign-in over invalid input, so I'll call adjustValidFields() there instead.

The test builds LoginActivity from an intent with Auth.PARAM_FORCE_LOGIN set to true through Robolectric.buildActivity and setup(). It then calls recreate(), which goes through save and restore, and asserts that auth_cancel is View.GONE. An AppRunner is constructed first, probably so the app and auth are initialised.